When a user prints a label and first has to pick a Bluetooth printer, the label port opens as soon as they come back from the printer picker. The count prompt that a normal label print shows is skipped. After picking a printer, a label print should ask how many copies to print, the same as when a printer is already set. This matters on the order list, the order detail and the receipt list screens. Receipt printing should keep going straight to the port.

Today the 1010 result handler reloads pjmr and bqmr from SPUtils. It calls openPortPj when isClickPj is set and openPortBq when isClickBq is set. So the label path skips showJsDialog, which is where the label count dyjs gets entered. The fix is to call showJsDialog in place of openPortBq for the label case. That dialog's confirm probably leads on to opening the label port, which still needs a look. The same handler appears in OrderItemFragment, OrderDetailActivity and OrderReceiptListAct, so all three need the same change, and the comments should describe the new flow.

There is a second problem. showJsDialog builds from the shared builder1 field, which may not be set up on this path, and the dialog field is typed as AlertDialog even though the label prompt is a CustomDialog. I will build a fresh CustomDialog.Builder each time, from getActivity() in the fragment and from this in the activities. I will retype dialog as CustomDialog and assign it along with dialog1, so code that dismisses or checks dialog sees the prompt that is showing. Other uses of dialog need checking for compatibility with the new type. A test should pick a printer with the label flag set, then check that the latest dialog is the count prompt and that no port was opened yet. It should also check that the receipt path still opens its port directly.